A `DiseaseResult` that has been loaded cannot be serialized. Passing it through an Intent or Bundle, or saving it, fails because its nested disease list entries and key/value items are not serializable. The full result should serialize cleanly so it can be passed between screens and restored.

`DiseaseResult` already implements Serializable, but its nested static classes `Diseaselist` and `KeyValue` do not. `DiseaseResult` holds a collection of `Diseaselist`, and each `Diseaselist` holds a `List<KeyValue>`. Java serialization walks the whole object graph, so writing the outer object throws NotSerializableException as soon as it reaches one of these entries. Both nested classes need to implement Serializable too.

`Diseaselist` also carries three Object fields, `rv`, `diseaseChildAdapter` and `footer`. Judging by their names and getters, they probably hold views or adapters attached at runtime, which are not serializable. I will mark them transient instead of trying to make what they hold serializable. They are UI state that gets rebuilt, so after deserialization they will simply be null. Any code that reads `getRv()` and the other two getters after a restore still needs a check that it handles null.

The `String` and `boolean` fields need no change. A test should serialize a populated `DiseaseResult` with a view object set in `rv`. It should confirm the round trip succeeds, that the data fields survive, and that the transient fields come back null.